The ad-task storage code is misleading. The method that updates a task's state, and the one that lists tasks in state 8, call their values "user ids", but the values are really task ids. The download-progress and sign/click request code has the same confusion. On top of that, the path that opens the task database from the app's own directory checks and sets a hard-coded schema version of 4, which can drift from the version the regular database helper uses. Names should say what the values mean, both open paths should agree on one schema version, and stored data and server requests should behave as they do now.

Right now `openDatabase` in TaskDbUtils has two paths. One opens `ad_task.db` under `AppConstants.DB_DIR`. There, if `db.getVersion() != 4`, it creates the `ad_task` table and tries to add the `price`, `icon` and `url` columns, each in its own try/catch, then calls `setVersion(4)`. The other path goes through `AdTaskDatabaseHelper`. The literal 4 is a second copy of the schema version. When the helper's version is bumped, the manual path would keep treating 4 as current and never run the upgrade. I'll use the helper's version number in both the check and the `setVersion` call, so one value drives both paths. I'll also pass the ALTER statements straight to `execSQL`. Each stays in its own try/catch, so a column that already exists still only logs an exception.

The naming problem is about meaning. `updateTaskStateById` takes a parameter called `userId`, yet the method name and the callers treat it as a task identifier. `getPendingUserIds` says in its doc that it returns user ids of tasks in state 8. The values are keyed by the `userId` column, but that column is probably holding a task id. I won't rename the column or change the SQL, because that would need a migration for no behavioural gain. So the `where userId=?` clauses stay exactly as they are, and only the Java-side names change: the parameter becomes `taskId`, and the method becomes `getPendingTaskIds`.

The rename of `getPendingUserIds` is public, so every caller in the project has to be updated to the new name. In DownloadDao, `saveProgress` and `getProgress` get the same treatment, with their parameters and docs renamed while the queries stay untouched. In ApiRequests, `commitSignTask` and `commitClickTask` rename `id_int` to `taskId`. They still send it as `task_id`, so the request payload doesn't change. The now-unused `Extras` and `LabelPair` imports go, and the money-info parsing drops its throwaway locals.

A test should show that a database opened through the manual path ends up at the helper's version, and that opening it a second time skips the create/alter block. It should also show that the `price`, `icon` and `url` columns exist afterwards, that updating a task's state changes only the row with the matching id, and that `getPendingTaskIds` returns the same ids the old method did.